On detail screens, the sponsors block and the sub-events block are shown with the wrong kind of section. Sponsors should appear as an event-style list, and a parent event's sub-events should appear on a map. Sessions should also list their linked event types, such as speakers and exhibitors.

In `CursorMapper`, `SUBINDEX_BY_GROUP`, `SUBINDEX_COMBINED` and `SPONSORS` all fall through to `LinkSection`. `SUBEVENTS` builds an `EventListSection`. I want `SPONSORS` to get its own case that builds an `EventListSection`, and `SUBEVENTS` to build a `MapSection`. The two subindex cases stay on `LinkSection`. Only `MapSection2` is imported today, so I need to import `MapSection` as well. It is a separate class, and I keep `MapSection2` where it is already used.

`LinkSection` only picks a loader for `EventType` and `Venue` items. For an `Event` the loader is probably left unset, so a session never shows its linked speakers or exhibitors. I'll add an `Event` branch that uses `queryList`. I still need to check that `EventListSection` and `MapSection` cope with sponsor and sub-event data, for example sub-events with no location. A test should pin the section class returned for `SPONSORS`, `SUBEVENTS` and the subindex types, and should check that `LinkSection` loads something for an `Event` item.